SelectVideoActivity still calls helpers whose names don't say what they do (`a_2.b`, `g_2.j(...).b(...).e(...)`, `Y`, `U().p(true)`). It also imports `UserSettings` and the download record manager from packages the rest of the app no longer uses. It writes a `status` field on `DownloadTask` that is meant to be `mode`. As a result, the activity is out of step with the reorganised `app.ui` and `app.media` packages, and it is hard to read or maintain.

I want the activity to build against the current packages and use standard AndroidX, Glide and ActionBar calls. Its behaviour should stay exactly as it is today:
- status bar colour
- empty-state image
- toolbar with an up button
- the list of records it builds

The activity does three things in setup. On API 23 and above it tints the status bar with `primary_color`. It builds a list of `DownloadTask` records, two loops' worth tagged type 2 and type 3. It then wires a `ListView` with an empty view, sets the toolbar title to the "selected" string with "0", and installs the toolbar as the action bar with home-as-up. Several of these steps go through members with unclear short names: `a_2.b(this, color)`, `g_2.j(this).b(res).e(view)`, `Y(toolbar)` and `U().p(true)`. From their arguments and position they are probably a colour lookup, an image load chain, `setSupportActionBar` and `setDisplayHomeAsUpEnabled`. Nobody reading the class can confirm that without jumping around, and the imports point at `app.video.core.common.UserSettings` and `app.video.core.media.DownloadRecordManager`.

The neighbouring fragments and `BookmarksActivity` are moving the same way. They replace opaque calls with `getActivity()`, `getContext()`, `getSupportActionBar().setTitle`, Glide and greenrobot `EventBus`, and they import `UserSettings` from `app.ui` and `DownloadManager` from `app.media`. One option would be to keep the short names and just fix the imports. That would leave this class the odd one out and still unreadable. So I'm calling the library APIs directly:
- `ContextCompat.getColor`
- `Glide.with(this).load(...).into(...)`
- `setSupportActionBar`
- `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`

The last two are what `AppCompatActivity` already exposes, and the fragments use the same `getSupportActionBar` call.

The record-building logic has to survive untouched apart from the owner and field names. `findRecord(this, name)` moves to `DownloadManager.getInstance()`. I need to check that it still returns null when nothing matches, because the loops rely on that, and on the `folderPath` comparison, to decide whether to make a fresh record. A same-named file in another folder must still get a new record stamped with `System.currentTimeMillis()`. The literal "NORMAL" now goes into `record.mode` instead of `record.status`. I still need to confirm that `DownloadTask` has a `mode` field and that whoever reads it, probably the adapter or the private-file code, reads `mode` too, or the value silently goes nowhere. Each file must still add exactly one record so the list keeps the file order, as the comment says.

On the toolbar, `getSupportActionBar()` is called right after `setSupportActionBar`, so it should not be null there. That is the same ordering as before. The title still starts at "0" and is recounted later by `updateTitle`, so nothing about counting changes here. The status-bar branch keeps its flag manipulation and SDK check; only the colour lookup changes.

Beyond this file, everything that imported the old `UserSettings` and `DownloadRecordManager` locations, or wrote `DownloadTask.status`, needs the same treatment. The Glide and AndroidX core dependencies must be on the classpath. A test should launch the activity with a mix of files and check:
- a file whose stored record has a matching folder reuses that record
- a file with a mismatched folder gets a new record with the right type, mode "NORMAL" and the right name and folder
- record order matches file order
- the empty view appears when there are no files
- the action bar shows the up affordance